Record lists load in pages and extend when the user pulls up. Nothing checks what happens when a page load fails, either on a later page or on the first one. A failed pull-up must not skip that page, and a pull-up after a failed first load must still fill the screen. Tests should pin both down.

The existing tests in ProfitJobsTest only cover lists that load cleanly, for example recordListsShowTheUsersEntries. Paged screens such as BonusDetailsActivity and MallConsumeNotesActivity keep some paging state. If that state moves forward before a request succeeds, a failure leaves the page skipped, or the screen stays empty after a bad first load. I am not changing any app code here. I only want tests that hold whatever the current behaviour is, so a later edit cannot quietly break retries.

To force a failure, I point the ss.server system property at an address that refuses connections, then point it back at server.url(). For the bonus list, I insert 12 extra rows for user 1 and check that the first page holds 10. Then I run one failing loadMore and one working loadMore, and expect 14 rows. That count probably includes entries already in the fixture, so I need to confirm it. For the consume notes, I open the screen while the server is unreachable, restore it, pull up, and expect tv_my to read "5.00".